Comments in the letter-slot handling code refer to a slot field called linkedKey, and in the sibling activity linkedIndex. The field the code actually reads is keyIndex. These stale names mislead anyone reading how a slot records which key filled it. The comments should use the real field name.

In NaydiObsheeActivity there are two comments about the slot-to-key link. One explains why a used key is hidden rather than removed: its index has to stay valid. The other notes that an empty slot holds -1, so no key needs restoring. Both call the field linkedKey. The code next to them reads slots[slotIndex].keyIndex, tests keyIndex >= 0, and then sets keys[...keyIndex].available back to true. So the comments name a field that does not match what the code uses, probably left over from an earlier name.

The fix is text only. I change linkedKey to keyIndex in both comments so they match the field the code reads. No behaviour changes, so there is nothing for a test to pin down. MolodActivity has the same kind of stale comments using linkedIndex, in the LetterClickListener doc and the slot-clear comment. I update those to keyIndex together, so both activities describe the link the same way. I should also grep the project for any other mention of linkedKey or linkedIndex.